The word list test assumes every answer in a mode-1 study session is a different word. Once a word can come up twice in the same session, for example asked again after a wrong answer, that no longer holds. The test then expects the home's "已完成 N / 4" and the list's "已学过单词(N)" (and the count after passing "apple") to match the number of answers rather than the number of words learned. It should expect the number of distinct words studied.

Today the test takes the list returned by `MainIndexPageActivityTest.studyModeOne` and uses `answered.size()` as the learned count in three places: the home's progress text, the learned-words tab title, and that title less one after "apple" is passed. That list holds one entry per word the screen showed and the test answered. It is not one entry per topic. With answers now kept on the device and scored by the local strategy, and review words answered by their own picture or meaning, the same topic can probably be shown and answered more than once in a session. The size would then overcount what the home and the word list report, since both count learned words.

The fix is to count distinct `getTopic_id` values in the answered list and use that number wherever the test expects a learned count. I keep the list itself as it is, not deduplicated, because the loop that checks each answered word has a row in the list works the same with repeats. Topic id is the right key because it identifies the word; the strategy and the kept rows both work by topic id.

The count after passing "apple" becomes `learned - 1`. That still assumes "apple" was among the words learned, just as the current expectation does. The test should pin down that both the progress text and the tab titles follow distinct words, whatever the number of answers.